The repository manager window is full of bare numbers for its tab positions, its three browse views and its tree depths. Calls such as enabling tab 1 and 2, checking for view 2 or returning early below level 3 only make sense next to comments explaining what each number means. This is hard to read and easy to get wrong, because the same values mean different things on different tabbed panes. I want every such use to say what it refers to, with no change in behaviour, so that later edits to tab order or views are safer.

The class tracks three families of small integers. The function tabbed pane has Browse, Search and Report at indices 0, 1 and 2, and those indices appear in isBrowseTab, isSearchTab, isReportTab, initTabIcons, the package start and end paths and the view menu handlers. The search tabbed pane has results at 0 and impact analysis at 1, used by getSearchTable, the report rendering check, the impact update and the search reset. The currentView field holds 0 for collection, 1 for document type and 2 for component, and getTree picks a tree from it. Tree node depth is also compared to raw values: 1 for a workspace, 2 for a repository collection and anything below 3 is skipped by the document launch code.

Nothing is broken at runtime. The trouble is that the meaning sits only in comments like "Tabs 1 and 2 are Search and Report" or "0 = collection view, 2 = component view". A reader of `searchTabbedPane.setEnabledAt(1, false)` next to `functionTabbedPane.setEnabledAt(1, true)` has to remember that 1 names a different tab on each pane. Putting a name on each value fixes that.

I'll declare private static final int constants in the class: TAB_BROWSE, TAB_SEARCH and TAB_REPORT for the function pane; TAB_SEARCH_RESULTS and TAB_IMPACT_ANALYSIS for the search pane; COLLECTION_VIEW, DOCTYPE_VIEW and COMPONENT_VIEW for currentView; and LEVEL_WORKSPACE, LEVEL_REPOSITORY and LEVEL_DOCUMENT_MIN for tree depth. The names for each pane are kept distinct on purpose, even where values coincide, so TAB_SEARCH (1) and TAB_IMPACT_ANALYSIS (1) are never mixed up. An enum for the views is tempting, but currentView is an int field, and the tab indices go straight into Swing calls that take int, so an enum would mean ordinal() calls everywhere and a wider type change. Plain int constants keep every signature and comparison the same.

Edge cases are about keeping results exactly as they are. getTree still returns the document type tree for any value other than the collection and component views, so DOCTYPE_VIEW is only assigned, never compared there. The launch check stays a strict less-than against LEVEL_DOCUMENT_MIN, so levels 0 to 2 return and 3 and deeper go on. The subtree search still tests currentView against COMPONENT_VIEW, and the popup logic still tests level against LEVEL_REPOSITORY. In componentViewMenuItemActionPerformed the tab selection happens twice; I'll leave that as it is and only rename the index. The isCollectionView boolean duplicates part of currentView, but I'm not reconciling them in this change.

Every literal has to be replaced in one go, or the file ends up half converted and misleading. That covers the constructor's initial currentView, all view handlers, the workspace open path, initTabIcons, the search and impact code, the tree selection handling and the popup menu handling. The nearby comments can stay for now, since they still describe the order. Other classes that call isBrowseTab, getTree or similar probably don't depend on the raw numbers, but that still needs a look before I'm sure.

A test should pin the mapping, not the names. With the function pane on index 0, 1 and 2, exactly one of isBrowseTab, isSearchTab and isReportTab should be true. Choosing each view menu item should make getTree return the collection, document type or component tree. getSearchTable should give the results table on search tab 0 and the impact table on 1. Starting a package should disable function tabs 1 and 2, and finishing or cancelling it should enable them again.